Screens that theme their background from the configured colour list crash when that list is empty. The goals distance screen, the other goals, calorie, weight, body-composition, calibration and pregnancy-reminder screens all read the first colour without checking that one exists. An empty list should fall back to the default colour, and the screen should open normally.

In the distance goals fragment, the non-metric branch takes getBackGroundColorLists()?.get(0) as backColor. The metric branch's else case passes get(0) to AppUtils.parseColorOrDefault. The safe call only covers a null list. A non-null empty list makes get(0) throw an index exception. The non-metric code already treats a null or empty backColor as "use white", and parseColorOrDefault already accepts a nullable string, so both already have a fallback. The simplest fix is getOrNull(0), which feeds null into those existing fallbacks. I am not adding size guards around each call. Inside the size == 2 branch, index 0 cannot fail, but I'll use getOrNull there too for consistency. I'll leave get(1) alone, since that branch only runs when there are two entries.

The same read of the first colour appears in many fragments and activities, so they all need the same edit. A test should check that an empty list gives white in non-metric mode and the parseColorOrDefault default in metric mode, with no crash.